The banner code in the image/video hub screen and in AdManager refers to the ads SDK through short, unclear names (`f`, `AdSize.g`, `a(...)`) instead of its public banner API. That is hard to read and probably does not build against the published SDK. The banner should use the SDK's documented classes and methods, and keep its current behaviour.

Today `Square_QuadaVan_ImageVideoActivity` makes the `adView` container visible and builds an `f` with size `AdSize.g`. It picks the test or live unit id from `AdConfig.adsLoaded`, adds the banner to the layout, and calls `a(adRequest)`. Everything sits inside a try that swallows exceptions. `AdManager.loadPreviewAds` repeats the banner steps, without the visibility change or the try, and its static `bannerAd` field is typed as `f`. The names are unclear. From their use they look like the banner view, the smart banner size and the load call, so I map them to `AdView`, `AdSize.SMART_BANNER` and `loadAd`. I keep the unit-id choice and the null-`adRequest` comment exactly as they are, so only the API surface changes.

I could wrap the short names behind a helper. That would keep the unclear symbols alive, so I replace them directly in both places. `AdManager` needs its import and its field type changed too. The Robolectric test in `CreationsTest` checks that the container's first child is an instance of the banner class, so it has to check for `AdView` now. Other references to `f` in the project still need a search.